In the notification list, the adapter field has the same name as its class, NotificationAdapter. That breaks Java naming conventions and makes it hard to tell the field from the type when reading. The field should follow lowerCamelCase like the project's other fields, with no change in behavior.

Notification keeps its adapter in a field declared as "NotificationAdapter NotificationAdapter". The constructor builds it from the reversed itemArrayList and passes it to recyclerView.setAdapter. Because the field shadows the type name, an expression like "NotificationAdapter = new NotificationAdapter(...)" reads as though a class were being assigned. Any static call on the adapter class would also be confusing. History and SoList have the same pattern with HistoryAdapter and SoAdapter, so I'm renaming all three together to keep them consistent.

The fix is a plain rename to notificationAdapter at the declaration and at every use in this class. That means the assignment and the setAdapter call. The field is package-private, so other classes in the package may refer to it by the old name. I still need to search for that before renaming. Nothing in the wiring or the reversal changes. A test only needs to confirm the RecyclerView still gets this adapter with items in reversed order.